The WebRTC setup code reads its audio and video options from RtcConfig fields whose names say nothing about what they control. useTelephone decides OpenSL ES use, useLocalLog picks WebRTC's echo canceler, useSrtp picks its noise suppressor, useOpus turns on hardware video codecs, sessionId carries the codec choice for H.264 High, and useVideoCall switches on FlexFEC. Anyone reading or setting these options is misled, and the code only makes sense through its explanatory comments. The config fields should be named for what they do, with every reader updated, and runtime behaviour should stay exactly as it is now.

In CreateFactoryTask.run, each flag drives a WebRTC audio or video switch under an unrelated name. useTelephone being false blacklists OpenSL ES. useLocalLog and useSrtp choose the WebRTC-based echo canceler and noise suppressor. H.264 High profile is enabled only when sessionId equals "H264 High". useOpus chooses the EGL-backed DefaultVideoEncoderFactory and DefaultVideoDecoderFactory. The fields are defined in PeerConnectionRTCClient.RtcConfig, and comments are the only thing that explain them. The cause is naming, not logic.

Plain renames keep the semantics and polarity of every condition: useOpenSLES, disableBuiltInAEC, disableBuiltInNS, videoCodec, videoCodecHwAcceleration and videoFlexfecEnabled. I could wrap the existing fields in descriptive accessors instead, but the misleading public fields would remain and keep being misused. Since RtcConfig is final and immutable, renaming the fields and constructor parameters is cleaner. The constructor keeps its parameter order, so positional callers still compile. Each call site should still get a check that its arguments carry the meaning of the new names, since none of them were called for these purposes. The comments in run() move to the new names.

Other readers must move too. In PeerConnectionRTCClient the field-trial builder uses useVideoCall for FlexFEC and useSrtp for MinimizeResamplingOnMobile. WebRtcInitTask passes useOpus to setEnableVideoHwAcceleration, and its vague constructor parameter s becomes fieldTrials. One quirk remains: the noise-suppressor flag also gates the resampling field trial. The rename keeps that coupling as it is rather than quietly changing behaviour here. Any other code reading the old names probably still needs a look. A test should build RtcConfig with each flag set in turn and confirm the same WebRtcAudioManager and WebRtcAudioUtils calls, encoder factory type and field-trial string as before.